The SDK's shared base screen currently exists under two names: a numbered BeaconActivity2 class, plus a BeaconActivity alias that points to it. Screens, helpers and tests are split between the two names, which is confusing to read and to maintain. There should be one base screen, under the plain name BeaconActivity. Every screen, its request and result codes, and the tests should refer to that name. Screen behaviour must not change.

Right now the common package declares BeaconActivity only as a typealias for BeaconActivity2. The search screen extends BeaconActivity2 and reads requestCodeArticle and resultCodeError from its companion. It uses them in two places: when it starts the article screen, and in onActivityResult, where it shows a Snackbar with stringResolver.articleLoadError() if the article reports an error. The alias makes the two names interchangeable, so nothing is broken. The double name is the problem. I want the real abstract class, with its companion codes, themed toolbar, colours and string resolver, to be declared directly as BeaconActivity, and the numbered name dropped everywhere.

In the search screen that means changing the import, the superclass and the three companion references. The values stay the same, so the article round trip and the error Snackbar behave as before. Other screens need the same treatment: conversations, compose reply and config. So do the file-selector helper, the doc comment on finishWithResult, and the screens test asserting resultCodeError. Some of those files may also import something else named BeaconActivity. Where that could clash, I use the fully qualified name rather than an import. Once the numbered class is gone, any remaining reference will fail to compile, so I still need to search the whole project. The existing test, which checks that a missing article finishes with resultCodeError, should keep passing. That is the check that the codes are unchanged.